Several small bugs in the circle feed item view need fixing. In a recycled row showing an already-added friend, tapping the "added" button can still fire the add-friend action left over from an earlier row. A shared post whose school name is empty shows no "暂无学校信息" placeholder. The "voted" broadcast sends the dislike count under the same key as the like count, so listeners get a wrong like count and no dislike count. When a post has likes, the bottom likes area can stay hidden. Each of these should render and report the right state.

This view holder binds feed items, and because rows are recycled, any state one branch sets and another skips carries over to the next item. In the are_friends branch, a value of 0 shows the add button and sets a click handler. A value of 2 shows the "added" drawable but leaves the handler alone. A row that earlier held a non-friend and now holds a friend therefore keeps the old add handler. The fix is to clear the listener in the 2 branch, and the comment there needs updating to say the handler is cleared instead of "without setting a handler". I could add a no-op listener instead, but null is simpler and keeps the view from acting on taps.

In the shared-post block, the empty-school branch appends the placeholder HTML to a local `school` string. shareUserSchool never gets that text, so the field probably keeps whatever the recycled row last showed. The right behavior is to set shareUserSchool directly with Html.fromHtml on the grey placeholder, in line with how the non-empty branch sets the text. I should check whether `school` is used further on. If it is, the text it builds probably loses the placeholder, and I need to confirm that doesn't matter.

Both vote handlers build the "com.qianfandug.voted" intent with putExtra("votes_count", …) twice. The second call, carrying getDislikes_count(), overwrites the first. Receivers then read the dislike count as the like count. Renaming the second key to "dislikes_count" fixes this. I still have to look at the receivers of this broadcast to make sure they read "dislikes_count". Otherwise they won't pick up the value.

In the likes rendering, the branch with votes shows likesPhoto but never makes circle_bottom_view visible. If another path hid it, possibly the zero-likes case or a recycled row, the likes section stays hidden. Setting it VISIBLE there closes that gap. I should check that the branch which hides it also covers the combination with dislikes, so the bottom view doesn't show up empty.

Tests should cover four cases. Binding an are_friends 0 item and then an are_friends 2 item into the same holder should leave add_TV with no click listener. A shared post with an empty school name should show the placeholder. The voted intent should carry distinct votes_count and dislikes_count extras with the right values. An item with likes should make circle_bottom_view visible.